The cart's summary rows (the items total and the order total) write their amounts without the customer's currency symbol, while every other price in the cart ends with it, for example ر.س. The summary should write its amounts in the customer's currency, matching the rest of the cart, so the customer isn't left guessing what currency the totals are in.

Today CartSummaryRowView, when isCurrencyVisible is set, fills valueView with price.formatPrice() and passes no symbol. The other cart prices end in the customer's currency symbol, and OptionsView probably gets that symbol from the currency data store keyed by CurrencyRateManager.currentDataStoreCurrency. So I give the summary row the same source: a lazily read currencySymbol, taken from the Hilt ViewComponentManager's generated component cast to ApplicationComponent, and handed to formatPrice. The lookup is lazy so that it runs only once the view is attached to a Hilt context, not during construction. I could pass the symbol in from the adapter instead, but that would change every bind call. The branch where isCurrencyVisible is false keeps its bare DecimalFormat "#0.00" output unchanged.

The test adds coffee and opens the cart. It then scrolls the RecyclerView to the CartSummary item until summary rows show, and asserts that every CartSummaryRowView value ends with a space followed by server.catalogue.currencySymbol. That pins both the symbol and its position. If the wait times out, the test dumps the view to help with debugging.